The programme mapper still upper-cases the availability text with Kotlin's deprecated String.toUpperCase(Locale), which produces deprecation warnings on newer Kotlin versions. The code should move off the deprecated API without changing when the bookmark button is shown.

Right now showBookmarkButton is true only when liveState is neither the EXPIRED nor the CANCELLED label and the EXPIRED label does not equal availabilityTxt upper-cased with Locale.US. The call is to toUpperCase, which newer Kotlin deprecates. The replacement, uppercase(Locale), does the same work, so I only swap the call. I keep Locale.US because the comment says the upper-casing must not depend on the device locale, and a locale-sensitive transform could turn an "expired" string into something that no longer matches the label. The safe call stays as well, so a null availabilityTxt still compares as not equal and leaves the button visible.

This looks like part of a wider cleanup. Other files are changing too, including a small form-only edit to a `when` branch in PRecsPresenter. A test should pin down the current behaviour: lower-case "expired" availability text hides the button, null text shows it, and the EXPIRED and CANCELLED stages hide it.